The device check in DisplayUtils that detects a PEUM00 on a large screen compares the screenLayout size bits against bare numbers, with a comment to explain them. Readers have to trust that comment. The check should say what it tests by itself, with the same behavior.

The method first defers to a proxy result when one is supported. Otherwise it returns true only when Build.MODEL equals "PEUM00" and the configuration's screenLayout, masked with 15, equals 3. The comment says 15 is the size-class mask and 3 is SCREENLAYOUT_SIZE_LARGE. Those numbers match the framework constants Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. I'll use the named constants directly, which needs the Configuration import, and then the comment is no longer needed. Both are compile-time constants, so the emitted code and the behavior stay identical.

I'm not moving the screen-size check into a separate helper, because only this method uses it here. The proxy branch and the model comparison stay as they are. A test should confirm that PEUM00 with a large size class returns true, and that other sizes or other models return false.